The two click listeners that the connection view attaches to its close button and to its small collapsed view have names that suggest a retry action. In fact both only ask the view to switch its layout. The names should say what each click does at its own call site, so the code no longer misleads readers about retry behavior.

Today `ConnectionView` wires `closeButton` to `RetryClickListener3` and `smallView` to `RetryButtonClickListener`. Each listener's `onClick` only calls `ConnectionView.toggleLayout(connectionView)`, and each carries a comment saying it does the same thing as the other. Nothing about retrying happens, and the numeric suffix on one of them tells a reader nothing. The real intent is that the close button on the full view collapses it and tapping the small view expands it.

I could fold both into one toggle listener, since the bodies are identical. I prefer to keep two classes named for collapse and expand so each call site reads correctly. It also leaves room for the actions to diverge later. I rename `RetryButtonClickListener` to the collapse listener and attach it to the close button, and rename `RetryClickListener3` to the expand listener and attach it to `smallView`. Because both still call `toggleLayout`, runtime behavior stays identical and only the names move. The imports in this file, the class names, the constructors and the cross-referencing comments all have to follow. I still need to check whether anything else refers to the old names. A test should confirm that tapping the close button and tapping the small view each still switch the layout as before.